When the token-revoke dialog is confirmed, the revoke result comes back on whatever thread the backend call finished on. The dialog should close, or report the outcome, reliably after either option. The result has to land on the main thread, where UI updates are allowed.

In the confirm path of the dispatcher, the first option calls `viewModel.revokeTokenUseCase.execute()` and subscribes a `TokenRevokeObserver`. The other option calls `revokeTokenRepository.execute()` and subscribes a `TokenRevokeCompletionObserver`. Neither chain sets a thread for the callbacks, so the observers probably run on the worker thread that did the network call. They then drive view-model and fragment state off the main thread, and the dialog never reliably dismisses.

The fix is to add `observeOn(viewModel.getMainScheduler())` before each subscribe. The view model already exposes that scheduler, so tests can swap it. Putting `observeOn` on both branches keeps them consistent. I'm not changing where the work itself runs. Whether the use case and repository already pick a background scheduler with `subscribeOn` still needs a look. The new Robolectric test should confirm with the first option and wait until the fragment is no longer added. It should then check that the next settings call fetches a new access token that differs from the revoked one.